PlatformSettingsInfo doesn't compile against the real Gson library. Its annotations use a `SerializedName(a=...)` form that doesn't match Gson's API, and the Gson types it refers to are never imported. The model should build against standard Gson so platform settings can be deserialized as intended.

PlatformSettingsInfo marks its four accessors with `@SerializedName(a="...")`: refreshInterval, refreshToken, sdkSettings and firmwareSettings. Gson's SerializedName annotation takes its name as `value`. So the `a=` form probably refers to some other annotation type, or to nothing resolvable. The file also uses Gson and TypeAdapter in the static typeAdapter factory but imports neither. I'm porting the sibling models and their adapters to the public Gson API at the same time. That covers FirmwareSettings, FirmwareCommon, the adapter's reader calls and `gson.getAdapter`. This class needs the same treatment so they all agree.

The smallest correct fix is to import `com.google.gson.Gson`, `TypeAdapter` and `annotations.SerializedName`. Then I write each annotation in the single-value form. I keep the exact JSON key strings, because the adapter matches on those names. The change is purely about the API, so behavior should stay the same. A test should deserialize a payload with all four keys, then one with the keys missing or null. In the second case refreshInterval should be 0 and the other fields null.